On the email login screen, trying to log in with an empty or malformed email ends a running resend-code cooldown, so the send button becomes clickable again too early. The countdown timer also keeps running after the screen closes. A rejected login should leave the cooldown alone.

Right now checkEmail shows a toast and calls resetSendCodeBtnUI on each of its two rejections: an empty field, or text that fails CheckInfo.isEmail. Its comment says the reset is there because the send click has already cleared canSend. But the login path probably runs through checkEmail too. So a bad email typed during a countdown resets the send button and ends the cooldown. The reset belongs to the caller that actually cleared canSend. I'll make checkEmail only validate and toast, and have sendEmailCode reset the button when checkEmail returns false. Both rejections then still re-enable sending after a failed send click. I'll rewrite the comment to say this. I could pass a flag into checkEmail instead, but moving the reset to the one caller that needs it is simpler.

Separately, the timer is never cancelled. I'll cancel it in onDestroy before calling super, so it stops updating a finished activity.

Tests should check three things. During a cooldown, a login with an empty email and one with a malformed email each leave the button counting down. A send click with either bad input restores the button. Destroying the activity stops the timer.